Every screen hard-codes its own backend endpoint string, such as "?op=Edit_pwd", and the same endpoint is duplicated across several screens. Any rename or typo means editing many places. I want each endpoint defined once and referenced from there, with request behaviour unchanged.

Right now FindPassStep2Activity calls HttpRequest.get with the literal "?op=Edit_pwd", sending mobile as "str" and the new password as "pwd". Pass2Activity hits the same op with a different literal copy. Other screens do the same with Get_cplb, Edit_hy, Check_login and others, and several ops appear in more than one screen. Nothing ties these copies together, so a misspelled op string would only surface when that request fails at runtime.

I'll route every call through named constants in Config, such as API_EDIT_PWD. I'm choosing constants over per-endpoint wrapper methods because the parameter sets differ per screen and the handlers stay where they are. Each constant must hold exactly the old string. That way the relative URL HttpRequest builds is unchanged, and the old and new request URLs should match for each call site. Each caller needs the Config import. A quick check on a captured request URL would confirm nothing drifted.